The sent-messages screen parses its server response with a loop counter declared differently from the other response handlers being tidied at the same time. Bring it in line with that shared style, with no change to what the screen shows.

Right now the response handler in SentMessageActivity builds a JSONObject from `result` and sets `status` from the "Status" field. When `status` is true, it walks the "Data" array with `for (int i = 0; ...)` and adds everything `NjmartParsingUtils.parseSentMessage` returns for each entry's "OutboxMessageDetails" into `sentMessageList`. AwardsDetailsActivity is getting the same treatment: its counters are declared once after `status` is computed, not in the loop headers. I am declaring `int i` at that same point and making the loop reuse it, so the two handlers read alike. Behaviour does not change.

The edge case is scope. `i` now lives across the whole try block after `status`. I still need to check the rest of that block for another `int i` declaration, for example a later loop or a non-status branch. That would now clash at compile time.

A test should pin down that a true "Status" still collects every "OutboxMessageDetails" entry across all "Data" items. It should also confirm that a false "Status" skips parsing as before.